Several trust tests, including the SAML 2.0 metadata test, the Advanced Authentication servers test and the endpoint validators trust test, each carry the same block of setup. Each one has an anonymous UiProvider that records the certificate chains offered to the user and accepts them. Each one parses an XML snippet into attribute definitions and has a helper that turns a validation failure into its message. Every copy has to be kept in step by hand whenever the UI interface or the definition factory changes. I want this setup written once and shared by the trust tests, and each test should keep checking exactly what it checks today.

Today Saml2MetadataSaml2Test builds its definition with a private `definition(String)` method. That method creates an anonymous UiProvider whose `getRunState` and `getResourceBundle` use the shared `rs`, whose `notify` does nothing, and whose certificate confirmation remembers the label set through `setChainLabel` and adds it to `offered` when `untrustedChainNotify` runs, returning true. It then wraps the attribute in `<page><attributes>…</attributes></page>`, parses it with a DocumentBuilderFactory, hands the document element to `ConfigDefinitionFactory.getInstance(ui, null, rs).constructDefinitions`, and takes the first result. A private `message` helper calls `validateValue` and returns null on success or the PropertyValueException message on failure. NaafServersNaafTest and EndpointValidatorsTrustTest carry nearly the same code. The only differences are that the NAAF test returns the whole list and the endpoint test records the label together with the subject of `chain[0]`.

The fix is to move this into TrustTestSupport. That class already holds key stores, a loopback TLS listener and console capture for these trust tests, so the shared code fits there. I'll give it a `definitions(RunState, BiConsumer<String, X509Certificate[]>, String)` that builds the UiProvider and returns the full list, plus a static `message` helper. The callback is the one part that truly differs between the tests, so passing the label and the chain lets each test decide what to record. The SAML test passes `(label, chain) -> offered.add(label)`. I also considered a shared abstract base test class, but the tests already depend on TrustTestSupport as a utility holder, and static helpers are simpler than inheritance for JUnit classes that keep static state such as `rs` and `offered`.

The helper should accept a null callback and then pass no UI provider at all. That supports definitions that never show a certificate, and the helper's doc comment should say so. The label still has to be captured through `setChainLabel` before `untrustedChainNotify` fires, exactly as the inline copies do now. Otherwise the recorded text would lose the label, and the assertion on `"[SAML IDP at 127.0.0.1:port]"` would break.

In this file I'll keep `definition(String)` as a thin wrapper that calls the helper and takes `.get(0)`, so the two test methods read the same as before. The calls to `message` become `TrustTestSupport.message`. Most now-unused imports go: MsgKey0Arg, MsgKeyAbstract, ConfigTrustManager, RunState, UiProvider, UserNotifier, ConfigDefinitionFactory, PropertyValueException, X509Certificate, ResourceBundle and DocumentBuilderFactory. ByteArrayInputStream and StandardCharsets stay, because the console-warning part still feeds "\n" through `System.setIn`. The same clean-up applies to the NAAF and endpoint tests, and TrustTestSupport picks up the imports those tests drop.

There are edge cases to keep. The metadata test with `load` set to "false" still swaps `System.in`/`System.out` and restores them in `finally`, and this change leaves that alone. The pasted-metadata test builds its definition without fetching anything, so the accepting callback is never called and `offered` stays untouched for that case.

The existing assertions are the guard. Fetching from `/saml2/metadata` must offer exactly one labelled certificate and store XML that contains IDPSSODescriptor. A non-XML body must fail with "Unable to load SAML 2.0 metadata from the IDP" when loading is required, and must pass with only a warning when it is not. Malformed pasted XML must give an error ending in "must be an XML document." If these still pass, along with the NAAF and endpoint expectations, the shared helper behaves like the three copies it replaces.